The roulette wheel misbehaves in three ways. In a frame wider than it is tall, the slices are drawn as an oval instead of a circle. Tapping spin while a spin is still running leaves two animations turning the wheel at once. If the dimmed wheel is closed, its overlay keeps rotating and redrawing after the view has left the screen. The wheel should stay round, spin under one animation at a time, and stop animating once it is off screen.

In onSizeChanged the view fits `circle` inside `rectangle`, but `outRectF` is copied straight from `rectangle`. So the slice arcs use the full view bounds, and in a non-square view they are stretched. I could rebuild the oval from the circle's center, but insetting `outRectF` by half its width minus `circle.radius`, and the same for height, is a smaller fix. It turns the rect into the circle's square and keeps everything else in that method as it is. A test on a 400×200 wheel should check that every drawArc oval is 100,0,300,200.

spin() replaces `spinningAnimator` with a new ObjectAnimator on "rotation" without stopping the old one, so both keep writing to the property. I'll cancel the running one first. The new spin still starts from the current `rotation`. The test keeps the first animator, spins again and checks that the first is no longer running. For dim, only setting it to false cancels `fullRotationAnimator`, so detaching a dimmed view leaves it invalidating forever. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it when `dim` is still true, so a reattached view resumes, and I'll update the doc comment on `dim` to say so. A test should close the dimmed wheel and check that the rotation stops.